In the item strip, jumping to an entry or re-showing one compares the entry's ID with the strip's current central position. Because an ID is not a position, the strip may animate when it shouldn't, or fail to notice that the central item changed. The check should compare positions with positions.

At two places the code mixes an entry ID with a list position. In the first block, `positionChanged` is computed as `entryID != recyclerView.getCurrentCentralItem()`. In the later block, `animate` is `entryID != oldIdx`, where `oldIdx` also comes from `getCurrentCentralItem()`. That method returns an index in the strip, and `entryID` is a word ID. The comparison is then almost always true, or true and false by accident. So `positionChanged` triggers the key-comparison branch too often, and scrolling animates even when the target is already centred.

The fix keeps the same meaning but uses the right units. In the second block I compare `index`, already resolved via `findPositionForWordId(entryID)`, against `oldIdx`. In the first block I compare the local `position` against the central item. I should confirm `position` there really is the adapter index for `entryID`. A test should pin this down: re-selecting the currently centred entry does not animate and does not count as a position change, while selecting a different one still does.